The accessor for the currently signed-in user is called getUser_2, on App and through the helper on the base activities. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user. That is confusing in code that spends coins, deletes accounts, builds per-user cache keys or compares ownership. The accessor should carry a name that clearly says "the signed-in user", used consistently at every call site. Behaviour must not change.

In the rose-sending utility, the current code calls App.getUser_2() many times. It does so in the coin check before sending, to get the usr_id for RestClient.buyGift, and again after a successful purchase. After the purchase it lowers the local coin balance, floors it at zero, and sets it back onto the complete profile info. Each of these sites means "the user who is signed in". The name getUser_2 hides that, and readers have to guess whether some other user object exists. The same accessor shows up in DetailsEditActivity, MainBaseActivity, DeleteAccountActivity, the gallery dialogs and the cache-key helpers.

I'm choosing a straight rename to getSignedInUser over a wrapper or a cached local variable, because the goal is clarity at each site, not restructuring. Keeping the same shape means the null checks keep the same effect. That includes the test before reading getComplete_profile_info and the "" fallback in the cache-key builders. Call sites that assume a user is present, such as buyGift or SearchHistoryStore, are renamed only, not hardened. A rename across the project has to hit every caller, including the unqualified getUser_2() helper that activities inherit, or the build breaks. I still need to look for any reflection- or string-based use of the old name, though that is unlikely.

There is no new behaviour to test. The existing flows should still pass after the rename. Sending roses should still deduct coins locally and clamp at zero. The per-user cache keys should still be prefixed with the same usr_id. A full compile is the main guard that no call site was missed.